The generated binding classes, starting with MainActivityBinding, do not line up with the data-binding base class the project builds against. They call the ViewDataBinding constructor with its arguments in the wrong order. They reach inflation and binding helpers through unclear one-letter names, and they read a mapper field from DataBindingUtil that they never use.

I want these bindings to compile and run against the real ViewDataBinding and DataBindingUtil API, with their public behaviour unchanged. That means the same inflate and bind overloads, layout, nullable component and cast behaviour. Without this, screens that use activity_main cannot be inflated or bound.

Right now the MainActivityBinding constructor passes `_root, 0, _bindingComponent` to super. Several static methods store `DataBindingUtil.a` in a local `DataBinderMapperImpl` that nothing reads. The full inflate overloads go through a static `d(inflater, layout, root, attach, component)`, and the two-argument bind goes through `a(view, layout, component)`. These names are unclear to me. The ViewDataBinding this project uses takes the component first, then the root, then the count. It exposes the inflate and bind helpers under descriptive names with the component leading for bind. The `a` field on DataBindingUtil is probably not something I can rely on either.

I could add shim overloads on the base side that accept the old order and names. I would rather fix the callers. The base class is shared library code, and the pattern repeats across every binding, including ShimmerNativeCustomBinding, FragmentUse1Binding and ItemLanguageBinding. FragmentUse1Binding and ItemLanguageBinding still extend an unclearly named l_2 and read through e_2, so they need the same treatment and should move to ViewDataBinding and DataBindingUtil. FragmentUse1Binding's own constructor takes the root before the component. Only the super call's order changes there, not the public signature its subclass relies on. I will drop the mapper reads outright because the locals are dead. The comments above them then describe nothing, and the DataBindingUtil import in this file is probably left unused. Both are harmless but worth a later cleanup.

The subtle spot is bind. Inside the class, the three-argument call `bind(component, view, R.layout.activity_main)` has to resolve to the base helper, not to the class's own `bind(View)` or `bind(View, Object)`. Getting the argument count or order wrong could silently recurse or compile against the wrong overload, since a View is also an Object. The other behaviour should stay as it is now. The no-component overloads forward a null component. The component-only inflate passes a null parent and false for attaching. The cast still throws when the view's layout maps to a different binding type.

A test should inflate activity_main through each inflate overload. It should check that the result is a MainActivityBinding whose view fields, such as constraintLayout, frameLayout and titleTextView, are non-null. It should check that the root is attached or not according to attachToRoot. It should call bind on a view inflated from activity_main and get a binding back. Calling bind on a view from another layout, such as shimmer_native_custom, should fail with a ClassCastException. A matching small check for the other binding classes would confirm their reordered constructor calls.